The view holders and activities in the sticker pack screens still cast every `findViewById` result by hand, for example `(ViewStub) itemView.findViewById(...)` and `(MaterialRatingBar) itemView.findViewById(...)`. The build targets an SDK where `findViewById` is generic and infers its return type, so these casts are redundant. The IDE and lint flag each one, and they make the binding code noisier than it needs to be. I want these redundant casts cleaned up across the project. Behaviour should not change at all, and the warnings they cause should go away.

In `RatingViewHolder`, most view lookups cast their result explicitly. This happens when the star `ViewStub` is fetched and inflated, in `setupRatingBar` for the star layout, submit container, `MaterialRatingBar` and `AVLoadingIndicatorView`, and in `showRatingInfo` for the info layout and its `TextView`s and rating bar. Since API 26, `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. The casts add nothing, and the compiler and lint report them as redundant.

The simplest fix is to drop each cast where the result is assigned to a typed local or field. I considered switching to view binding or some helper accessor. That would touch layouts and the holder structure far beyond a cleanup, so I'm not doing it. Lookups already assigned to plain `View`, such as `submitRating` or `sendBtn`, stay as they are. Chained calls like `itemView.findViewById(R.id.bottom_space).setVisibility(...)` also keep working, because `T` resolves to `View` there.

There is one edge case. Generic inference only helps when the result feeds an assignment. If a lookup result were passed directly into an overloaded method, dropping the cast could change which overload is picked or cause ambiguity. Every site I'm changing is a simple declaration or field assignment, so that doesn't arise here. The runtime behaviour is identical, because the unchecked generic cast is still a checkcast at the assignment. A wrong layout type would still fail with `ClassCastException` at the same line. I'm also leaving the null check on the stubs and `getParent()` untouched, so a stub that has already been inflated is still skipped on rebind.

The same pattern needs to go in the sibling holders: `PackInfoViewHolder`, `HeaderViewHolder`, `ContactViewHolder`, `ShareViewHolder`, `ReportViewHolder` and `StickerPreviewHolder`. It also applies to `PackListFragment`'s tab badge container and to `StylePackCreatorActivity`'s inputs and switch. Other files probably carry the same casts and still need a sweep. I also need to confirm that `compileSdkVersion` is at least 26 in every module that uses this pattern. There is nothing new for a test to pin down beyond the build compiling cleanly and the preview screens binding as before. Existing UI tests for the rating submit and info display should keep passing unchanged.